Downloading a saved album only fetches the songs that are currently loaded for it. When the album's playlist has more pages than the loaded songs cover, the later tracks never get downloaded, so long albums end up incomplete offline. Downloading an album should fetch every track on it, including those on later pages, with no duplicates.

Right now the download manager only takes a flat list of songs. It has downloadAll, which walks the list and calls audioCacheManager.getAudio for any song whose getDownload check says it isn't already stored, and it has enqueue. Nothing in the manager knows about album playlist pagination. The songs an album screen holds are probably just the first page, and the album's continuation token is dropped before the manager ever sees it. I plan a downloadAlbum entry point that takes the album, the loaded songs and the optional AlbumPlaylistPage continuation. It enqueues the loaded songs right away, so the download starts without waiting on the network. If there is no continuation it returns there.

If there is one, I build a PlaylistPage from the loaded songs under a "Tracks" section, with the continuation as pending and the repository's innerTube session snapshot. I pass that to completePlaylistPage so I reuse the repository's existing page-completion logic and don't write a second paging loop. The completed result probably includes the songs I passed in, so I filter out any id already in the loaded list before enqueuing the rest. The manager is internal, so AlbumViewModel has to become internal as well, and it needs to be wired to call this. A test should check that with no continuation only the given songs are enqueued, and that with a continuation the extra songs are enqueued exactly once.